RalriVikFragment and several sibling fragments find their child views through `g3_2.a`, a helper with an unclear name imported from the `com.onesignal` package. View lookup should not depend on a third-party push library's internal helper. It should use the standard view-binding child lookup instead, so that binding keeps working if that library changes and readers can tell what the call does.

Today the fragment's binding inflate code calls `g3_2.a(id, view)` for `content_recycler_view` and `toolbar_container`. It casts each result to a nullable `RecyclerView` or `FrameLayout`. When both views are found it builds `FrameRecyclerBinding2` from the root, the toolbar container and the recycler view. The root is cast straight to `FrameLayout`. Nothing in the call suggests it does more than a child-view search by id, but its meaning is opaque and it ties layout code to the `com.onesignal` package. The clear replacement is `ViewBindings.findChildViewById`, the same lookup that generated bindings use. It is generic, so the typed call replaces the nullable cast. I'll keep the lookup order, the null checks and the `missingId` handling exactly as they are, so any change in behaviour comes only from the lookup call. I'm not reshaping the method into a generated binding.

The same swap goes into SearchMatchesFragment, ScreensFragment, ConfigureSportsFragment, PromotionsFragment and other fragments that use the helper. Where a view is only checked for presence, as `search_image_view` is, I'll use the untyped call with a cast. Each file gains the `androidx.viewbinding.ViewBindings` import and loses `com.onesignal.g3_2`. I should also check the build whether anything else still imports `g3_2`. A test should inflate the real layout and confirm the binding holds the expected recycler view and toolbar container. It should also confirm that a layout without `content_recycler_view` fails with an error naming that id.